The generated data-binding implementation for the recommended-users UI, like its sibling binding classes, refers to a component type imported from an unclear `android.support.v7` location and to an unclear `ViewDataBinding.j` type. These do not match the androidx data binding API the rest of the class uses. The class should compile cleanly and work with the standard androidx `DataBindingComponent` and included-layouts types.

Today `UiRecommendedUsersBindingImpl` declares `sIncludes` as `ViewDataBinding.j` and takes its binding component as `ka`, imported from `android.support.v7`. The same class calls `ViewDataBinding.mapBindings` and passes its component up to the `UiRecommendedUsersBinding` superclass. Both of those belong to androidx data binding, which speaks in terms of `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The odd names are unclear and fit nothing in that API. The fix is to use the real androidx types in the import, in the `sIncludes` field, and in both constructors. I could add an alias or wrapper type to keep `ka` alive, but that would only hide the mismatch, so I use the library types directly.

The slot layout stays as it is: five slots passed to `mapBindings`, `btnSeeMore` at index 1, and `sIncludes` null. The sibling Impl classes have the same problem and need the same edit so they all agree. The superclasses and the data-binder mapper that calls these constructors probably still need a look to confirm they pass a `DataBindingComponent`. A test should inflate the layout through data binding and check that the bound views, including the click callback, are wired.